Starting a focus stack with the number-of-shots field empty, or holding something that is not a whole number, crashes the app. The field should be checked when Start is pressed. If it is invalid, the user should get a clear error and no stack should begin. Separately, the adjustment factor field is filled using the device locale, so on some locales it can show a decimal comma. It should always be written in a consistent format.

In the start branch of the click handler, once the exposure-mode check passes, numShots comes from Integer.parseInt on numShotsEdit's text with no guard. If the text is empty or not a plain integer, parseInt throws, and that escapes the click handler and takes the app down. I will wrap the parse and catch the failure, show "Please enter a valid number of shots." through CameraUtils.showErrorMessage, and return before anything else happens. That return keeps us ahead of resetting the static cancel flag and starting the worker. I thought about restricting the EditText's input type instead, but an empty field would still reach parseInt, so the check belongs at the point of use. A value too large for an int also fails parseInt and is caught the same way. Zero and negative numbers still parse, and this guard does not reject them.

The test should clear the field, press Start, and assert that the dialog text contains that message. It should also assert that stacker.stackListener is still null, which shows no stack started. Then it sets "3" and carries on as before. Unrelated but nearby: adjustmentFactorEdit is set with String.format("%.2f"), which depends on the default locale. On comma-decimal locales that probably breaks whatever later parses this value, so I will pass Locale.US.